InviteFriendActivity has dead clutter. The QR code is built from a local copy of strYQYJ that only passes the value along, and the dialog's click handler creates an Intent that nothing uses. Remove both with no change in behaviour, as part of a wider tidy-up of unused locals.

When the invite QR dialog opens, the code copies strYQYJ into strUrl and hands that to EncodingUtils.createQRCode at 360 by 360 with logoBitmap. The comment above the call already names strYQYJ, so passing the field directly keeps the output identical and makes the comment match the code. In ClickDialog.onClick, a new Intent is built before the switch on the view id. The tv_cancel branch only dismisses dialog_more, and the tv_save branch still needs a look to confirm it never reads that variable. If it did, removing the variable would simply fail to compile, so the compiler catches that case.

Similar unused Intent and Bundle locals go in other activities, and unused imports go with them where nothing else uses them. Here I should check whether Intent is still used elsewhere in this file before touching its import. No behaviour changes, so there is nothing new for a test to pin. A manual check that the QR code still renders and that the save and cancel buttons still work is enough.